In the team week detail, a submitted week whose entries are 12, 42 and 6 minutes should show a total of exactly one hour, never "0 h 60". We need a test that pins this down so managers always see a sensible total when reviewing.

Durations are stored as fractional hours, so these entries are 0.2, 0.7 and 0.1. In binary floating point that sum probably comes out just under 1.0. If the formatter truncates the hours and rounds the leftover fraction to minutes, it gets 0 hours and 60 minutes. The existing tests in TimeJobsTest use tidy values like 8.0 on a single entry, so nothing exercises this accumulation. I want to check how the total is formatted and whether the rounding is done once on total minutes, which is the robust approach, rather than patching the display afterwards.

The test should follow the existing pattern. It seeds a colleague and a submitted week 203 with the three entries on the same project, AFF-004 · Piscine. It then opens "Mon équipe" from More, taps "Détail", and waits for the substring "— 1 h —". Matching the dashes around the value pins the whole total, so a "0 h 60" output fails. A short French comment explains why these particular minutes were chosen.